Local variable names in ExamplePathInternal.resolvePath are misleading. The list of SDK packs found for the spec is called exampleNcs. The single SDK taken from it is ncPack. The matched packed example is exampleFileVolume. None of these describes what the variable holds, so a reader has to trace types to follow the method. The names should say what each variable is. Behaviour, messages and exceptions must stay exactly as they are. This is part of a wider naming cleanup.

Today resolvePath streams the registry packs for the spec, keeps only SDK instances, and fails with a CoreException wrapping a ClassCastException when none are found. It takes the first SDK and looks up its data path through DataPathProject, keyed by the hive's preference qualifier and the SDK id. If no path exists it throws. It then finds the first packed example whose item matches the spec id, calling get() unguarded, and joins the data path and the example path with a slash. The logic is sound. The trouble is the local names: exampleNcs, ncPack and exampleFileVolume hint at "NC" packs and file volumes, which do not match the SDK and ExampleDistrPacked types they hold.

I'll rename them to sdks, sdk and packedExample so they follow their types and the existing "first SDK pack" comment. I'm not touching the structure. Guarding the get() or picking an SDK other than the first would change behaviour, and this work is only about readability. The same kind of rename is happening alongside in other classes, such as LibrarySourceVariable and StateProjectExampleSdkDefault, so this keeps the codebase consistent. The renames are purely local, so no callers change. The NLS.bind messages still get the same SDK object. Existing tests should pass unchanged. A test worth having pins down the joined path, e.g. /opt/sdk plus ex/a gives /opt/sdk/ex/a, and checks both error paths.